The app-widget extra settings screen is full of explicit casts that lint and the IDE flag as redundant. The view lookups are cast to Spinner, CompoundButton, SeekBar and TextView, and the transparency calculation casts an operand that is already promoted to float. The sibling settings fragment and activity have the same noise. The redundant casts should go, so the code reads cleanly and the warnings stop. The screen must behave exactly as before, including the transparency label text.

In `onCreateView` every `result.findViewById(...)` is cast to the type of the field it is assigned to. That includes the two lookups split across lines, `mSpinnerTemperatureFonts` and `mSeekBarBgrTransparency`. The casts are probably leftovers from before `findViewById` became generic. With the generic signature the type is inferred from the assignment target, so the casts add nothing. That generic signature still needs confirming against the compile SDK and support library the project uses. If a view ever had the wrong type, the inferred cast still fails at the assignment, so failure behaviour stays the same.

In the seek bar listener, `percentage` is computed as `(float) progress / (float) SEEKBAR_BACKGROUND_TRANSPARENCY_MAX_VALUE * SEEKBAR_BACKGROUND_TRANSPARENCY_MAX_PERCENTAGE`. The left operand is already a float, so Java promotes the divisor and the division is floating-point either way. I drop only the second cast and keep the cast on `progress`. Removing that one would risk integer division whenever the constant is an int. The comment's example must still hold: progress 10 gives 10 / 25 * 0.5 = 0.2, shown as "20%".

The same cleanup goes into the sibling settings fragment and the settings activity, where the lookups for `mPager` and the local `TabLayout` lose their casts. In the wind-speed branch, `getItem` can be called on `parent.getAdapter()` directly, so the `ArrayAdapter` cast and its import go as well. The `Serializable` cast stays because `putSerializable` needs it. Nothing here should change behaviour. A useful test checks that the screen inflates, that each bound view has the expected type, and that the transparency label shows the same percentage for sample progress values, such as 10 giving 20%.